Several query-string locals in ObjectFactoryDB are named after something other than the query they hold. The one holding the user status query is called as if it fetched password timestamps. The application profile id query sits in a variable named for a project name. The role-ids-by-application query is named as if it were by profile. The project ids query is named as if it returned project names. Readers and anyone grepping the debug output code get misled. I want each local named for what its query actually selects, with no change in behaviour or in logged text.

In ObjectFactoryDB several methods build a SQL string through a SqlQueries helper, log it, and then run it through stmt.executeQuery. The helpers are named clearly: selectUserStatusById, selectGroupAppProfileId, selectRoleIdsByApp, selectProjectIdsByGroupNames. But the locals that hold the results are pwdTimestampsQuery, projectNameQuery, roleIdsOfProfileQuery and projectNamesQuery. These look like copy-paste leftovers from nearby methods that did fetch timestamps or project names. When you read getSelfRegistrationConfirmationStatus, for instance, the variable suggests a password-timestamp lookup, while the helper says user status.

The fix is a pure rename in each of those four methods: userStatusQuery, appProfileIdQuery, roleIdsOfApplicationQuery and projectIdsQuery. Each name mirrors its SqlQueries helper, so the variable and its source agree. I could instead rename the helpers or add comments. But the helpers are already accurate and are probably used elsewhere, and a comment next to a wrong name still leaves the wrong name in place. Renaming the locals keeps the edit local and low risk.

Each variable is final and used only within its try block. Within each method I need to update the declaration, the logging call and the executeQuery argument together. The logged strings stay as they are. "Query (getSelfRegistrationConfirmationStatus): " and "Project ids query: " are unchanged, and in the other two methods the logger.addLine and logger2.addLine calls log the query itself. So log consumers see identical output. I should check that none of the new names collides with another local in the same scope. A quick search of each method for an existing projectIdsQuery or userStatusQuery should settle that. The result-set handling, the early return false when rSet.next() is false, and the exception for a user with no group all stay untouched.

No behaviour changes, so no new test is needed. Existing tests covering these lookups should pass unchanged. If any are missing, a simple check would assert that the self-registration status, the group's application profile id, an application's role ids and a user's project ids come back as they did before.